On the home feed tabs, the selected tab's title turns white, but there is nothing behind it, so the white text is hard or impossible to read. The selected tab needs a solid, non-white background so its white title stands out clearly.

Right now HomePagerTitleView is only a typealias for the shared BasePagerTitleView. That shared view turns the selected title white, but nothing gives it a background on the home tabs, so "推荐" ends up white on a light page. I don't want to change BasePagerTitleView itself, because other screens probably use it and may want no fill. So I turn HomePagerTitleView into a small subclass whose init sets selectedBgColor to the home accent color, R.color.color_ff6a5b. The home tabs and site pages that build it by name keep compiling unchanged. I still need to check that BasePagerTitleView applies selectedBgColor as a ColorDrawable when a tab is selected.

The test opens the fragment and goes into the feed. It walks every TextView under magic_indicator and picks the one whose text color is white, which should be "推荐". It then checks that this title's background is a ColorDrawable that is fully opaque and not white. That checks what the user sees, not the exact color value, so tweaking the palette later won't break the test.